The auto-dialer report screen has three problems. The progress dialog is only hidden when loading ends, never properly closed. In WEEK mode, choosing "this week" or "previous week" leaves the navigation offset out of step with what the arrows expect. Clearing the report leaves the adapter's old items in place, so stale rows can come back while the next report loads. All three need fixing so the screen stays consistent.

Right now `hideProgress` calls `hide()` on `mProgress`. That keeps the dialog attached to the activity rather than closing it. I'll switch to `dismiss()`. The comment says the same `mProgress` instance is reused on the next request. Whoever calls `show()` again probably still holds that reference, but I should confirm the show path doesn't rely on any state that `hide()` used to keep.

In the WEEK branch, the offsets 0, -1 and -2 map to fixed ranges: last seven days, this week, and previous week. The arrows use a different numbering, with 0 for this week and -1 for the week before. I'll map -1 to `currentPos = 0` and hide `mImgNext`, because there is no later week to move to. I'll map -2 to `currentPos = -1`. Offset 0 stays as it is, and any other offset still leaves the text unchanged.

`clearData` only calls `removeAllViews()` on the RecyclerView. The adapter keeps its list, so the old rows get laid out again before the new response arrives. I'll also call the adapter's `clearItem()` when the adapter is not null, since `clearData` may run before the adapter exists. I still need to check that `clearItem` notifies the adapter of the change.

Tests should cover three things. After `hideProgress`, the dialog is dismissed. Selecting -1 and -2 gives the right text, offset and next-arrow visibility. After `clearData`, the adapter reports zero items.